The local variable and parameter names in the group member list screen are misleading. Every database helper there, whether it handles feed members, connection requests or analytics, is called `dbCallback`, so a reader can't tell which table is involved. The click handler that opens a message detail takes a parameter named `userType`, but the value is passed on as the detail view's header text. I want these names to say what the values are, matching the clean-up in the neighbouring Connect and message screens. Behaviour must not change at all; the aim is code that reads correctly during review and later fixes.

This class creates a database helper in five places and calls every one of them `dbCallback`. In the paging check it is a `FeedMembersDB` that reads the last stored record. In the request method it is a `FeedMembersDB` that may have `DeleteAllBeforeInsert` set and is then handed to the request through `SetdatabaseObj`. In `Rebind` it is a `FeedMembersDB` that supplies the cursor filtered by `Search`. In the send-request callback it is a `RequestsDB` that records the request as "S". In `updateAnalytics` it is an `AnalyticsDB`. None of them is a callback, so the name makes a reader go back to the declaration each time. I will name each one after its type: `feedMembersDB`, `requestsDB` and `analyticsDB`.

The second name is the parameter of `showMessageDetailView` in the anonymous `AttendeesAdapter.ItemClickListener` and of the private `showMessageDetail`. It is called `userType`, but `showMessageDetail` passes it straight to `ShowDetailView` as the second argument, which is the header text for the detail view. A user type would be an odd title. What the adapter actually supplies is probably the member's full name, so I will call it `fullName` in both places. I still need to look at the `ItemClickListener` declaration in `AttendeesAdapter` and at the call site that fires it, to confirm which value is passed. The interface's own parameter name should probably be aligned as well, though Java does not require the override's parameter names to match.

I am keeping this to renames only. Some of the code invites broader changes, such as a shared helper for "open, use, close" or moving the `FeedMembersDB` setup out of the request method. Each of those would change how objects are created or closed, and that would turn a naming clean-up into a behaviour change that needs separate review. The other screens getting the same treatment (`wsResponce`, `errorCode`, `gradientDrawable`, `memberID`, `feedInfo`) are also pure renames, so this class should follow the same pattern.

The renames have to avoid a few collisions. Each new name must not shadow a field of the fragment or of `BaseConnectDetailFragment`, so I will check that no field is already called `feedMembersDB`, `requestsDB` or `analyticsDB`. The `requestsDB` local sits inside a runnable, so it also must not clash with anything in that runnable's scope. The `fullName` parameter must not hide a field that the method body relies on. The body only uses `userId` and the parameter itself, so that case looks clear.

Every piece of logic that touches these variables stays exactly as it is, and I will check that it still does after the renames:
- The paging guard on `isLoading` and the non-empty `attendeesList`.
- The first page setting `DeleteAllBeforeInsert`.
- A filtered request resetting `pageIndex` to 1 and setting the same flag.
- The "00" branch in the send-request callback.
- The GMT timestamp written by `updateAnalytics`.

No test needs new expectations, because nothing observable changes. Any existing coverage of paging or the member click should pass unchanged. If I add anything, it should check that tapping a member opens the message detail with the expected header text. That test would also settle whether the value really is the full name. The build itself is the main check that no old name remains and no new one collides.